The camera screen's fragment no longer lines up with the view models and views it drives. It reads a hint flag, a launch-check result, a beauty controller with its config class, a record-restore call and a flash reset that the current code probably no longer provides, so the screen will not build as it stands. The fragment should use the state, repository and view calls that exist now. Pausing should still save face beauty, store beauty parameters when nothing is selected and clear the flash. Resuming should reapply beauty and refresh the hint.

Right now `updateHintVisibility` takes its capturing flag from `mainViewModel.hintState.value.first`. The pause path calls `bottomController?.restoreRecordState()`. It casts `previewViewModel.beautyController().config` to `BeautyParamsConfig` to get a `paramMap` for `repository.applyConfig`, and it calls `flashView.reset`. Resume calls `beautyController().resume()`, and `onViewCreated` checks `launchCheckResult`. The hint collector in the collector file already collects `mainViewModel.uiState` and calls `updateHintVisibility`. `BeautyViewModel.uiState` is now typed `StateFlow<Pair<Boolean, Integer>>`, so reading `uiState.value.first` gives a Boolean. The hint then reads the same state its collector watches, which beats keeping a separate hint flow in sync.

For the beauty parameters I take them from `getRenderRepository().skewMatrixInverse.makeupParams`. I keep the guard that saves only when `selectedCombinationFlowCopy.value` is null. The cast to `BeautyParamsConfig` goes away, and so does its import. On resume, `getRenderRepository().applyToRenderer()` takes the place of the controller's `resume()`, so the render repository supplies the saved parameters and holds the restore. The record-restore branch under `needsRecordRestore` becomes `resetPanelPosition()`, and the flash view's `hideFlash(it)` replaces `reset`. The launch check guard becomes `enabledState.value == null`. I should still confirm that `enabledState` really stands for "no result stored yet", because `LaunchCheckCollector` collects `downloads`. If it doesn't, the collector could run on every launch or never run at all.

Edge cases: `makeupParams` has to be in a form `applyConfig` accepts. `resetPanelPosition` must also cover whatever the old restore did after a cancelled recording. Other callers of the renamed members probably need the same updates.

A test should pin down four things. Pause saves face beauty. It stores parameters only when no combination is selected. Resume reapplies to the renderer and shows the hint only when the first flag of `uiState` is set. The launch collector starts only while `enabledState` is null.